Across the forms, the confirmation check after a DialogoAviso closes compares getReturnStatus() against a bare 1. That magic number hides what it means, invites mistakes, and breaks quietly if the dialog's status values ever change. Confirmation should be tested against the dialog's own named status for "OK".

In the salary-group settlement form there are two places where, if resta is greater than 0, a DialogoAviso warns that the remainder becomes debt. If getReturnStatus() equals 1, the code books it through cargarCred, with currency 2 in one place and currency 1 in the other. The literal 1 only works because it happens to match the dialog's confirm status. The comment in ABMModelo ("1: el usuario confirmó el aviso") shows people need reminding what it means. I'll compare against DialogoAviso.RET_OK instead. If that constant doesn't exist yet, I'll make it public on DialogoAviso with the value 1, so behaviour is unchanged. I'll do this rather than add boolean helpers, because callers already read the status directly.

The same replacement applies everywhere the status is checked, including negated checks such as FormArqueo's != 1, and calls that open the dialog with setVisible instead of show. A test should open DialogoAviso, confirm it, and check that the status equals RET_OK. It should also check that cancelling or closing the dialog gives a different status, so cargarCred is not called.